The build-order value types and their tests carry baggage. The outputs hand out an identifier that nothing relies on. The tests also pin incidental details, such as a stage's default repeat flag, a separate stage-to-output conversion and the exact size of a map. I want that trimmed so the tests check only behaviour that matters: outputs and stages that do nothing are refused, and the ones that do something are accepted.

Right now `outputsAndStagesThatDoNothingAreRefused` does more than its name says. It checks that a repeat-only output throws `IllegalStateException`. It then keeps the attack and gas outputs so it can assert that the attack output's `outputId()` is non-zero and that the two ids differ from each other. It also asserts that a freshly built stage reports `repeat()` as false. None of those extra checks are about refusing empty values. The id is probably being dropped from `BuildOrderOutput` because nothing reads it, and once it goes these assertions cannot compile. The repeat default is an Immutables detail, not a rule of the build order.

So I keep the useful half. Building an attack output and a gas-miner output must simply not throw, so those calls stay, but their results no longer go into locals. Every `assertThrows` case for an empty stage and for clearing the ability stays. That leaves `assertEquals` and `assertNotEquals` unused, so their static imports go. The same trimming applies in the related tests: the `toOutput` round-trip test goes, and the `supplyAtLeast` assertions go. The army test should check that the enemy unit map is passed through as the same object rather than counting its entries. The enemy economy estimate also gets its own test: an expansion that was scouted and found empty counts as seen, and the income for each base is capped by a per-base worker limit.